The back-progress bottom container animation gets its horizontal and vertical child scale from a four-argument lerp on `ValueMath`. That helper should now be reached through `MathUtils.lerpScaled`, so the animation uses the shared interpolation utility. The scaling the user sees must stay the same.

Right now `BackProgressBottomContainerAnimation` works out `xRatio` and `yRatio` from the maximum scale distances divided by width and height. It passes each one to `ValueMath.lerp` together with 0f, `suppliedProgress` and 0f. It then subtracts each result from 1f to get `childScale` and `childScaleY`. The four-argument lerp is apparently being moved to `MathUtils` under the clearer name `lerpScaled`. This call site has to follow, or it will stop compiling once the old helper is gone or renamed.

I'm keeping the same argument order and values so the maths doesn't change. That only holds if `MathUtils.lerpScaled` keeps the exact semantics of `ValueMath.lerp`, which I still need to confirm. I also need to add or adjust the import, and find every other caller of `ValueMath.lerp` across the project. A useful test feeds a few `suppliedProgress` values, such as 0, 1 and something in between, and checks that `childScale` and `childScaleY` match what they were before.